The settings screen passes raw integer literals wherever it needs an Android resource: the preferences XML, the test-mode background colour, the alpha seek bar inside the colour picker dialog, the row layout used by several list preferences, and the string IDs for the native ad placements. Nobody can tell from reading the code which resource is meant. Worse, these numbers are produced by the build and can shift whenever resources are added or removed, silently pointing at the wrong thing or crashing. I want every one of these references tied to its named resource so the screen keeps working across builds and stays readable.

Right now `SettingsFragment` loads its preference hierarchy with `addPreferencesFromResource(2132017158)`. It refers to everything else the same way. The test-mode background colour is `2131099700`, used both when seeding `bgPref` and in the later block that computes `colorBg` from `testValue`. The colour picker's alpha seek bar is looked up with `findViewById(2131296816)` in both the background and button colour listeners. The widget row layout is `2131493034`, set on `lockSet`, `autoHide` and `sensPre`. The four ad-unit strings handed to `getNativeAdPreference` are likewise bare numbers.

The problem is that these numbers are just snapshots of whatever `R` generated at one point. The resource compiler assigns them by package, type and entry order. Adding one drawable or string can renumber everything after it. When that happens, `findViewById` quietly returns null (or some other view), `getString` returns the wrong text or throws, and `setLayoutResource` inflates a different layout. The `alphaSeek != null` guard would hide the seek-bar case entirely, so the accessibility announcement of "colorBg," or "colorBtn," plus the colour would simply stop firing without any error. That silent failure is the part I most want to remove.

The fix is to import `nu.taltatia.bar.R` and reference each resource by its field. The names I'll use are `R.xml.settings_preferences`, `R.color.test_bar_background`, `R.id.alpha_seek`, `R.layout.preference_widget_row`, `R.string.native_options_id`, `R.string.native_options_medium_id`, `R.string.native_reset_id` and `R.string.native_reset_medium_id`. I still need to confirm against the res folders that each name exists with exactly that spelling and type. If one doesn't, the build fails, which is the behaviour I want. It beats carrying a stale number forward.

I considered keeping local constants holding the numbers with descriptive names. That only relabels the fragility. I also considered `getResources().getIdentifier(...)` lookups, which are slower and lose compile-time checking. Direct `R` references are the idiomatic option, and they get both readability and correctness in one step.

The same cleanup belongs in neighbouring classes. `AppRater` should use `R.string.rate_message`, `rate_now` and `rate_never`, and pass `Context.MODE_PRIVATE` instead of `0`. `ActionExecutor` should use named `Intent.FLAG_ACTIVITY_*` constants and `Toast.LENGTH_SHORT` instead of raw ints. In this fragment, the `Color.argb(85, 0,0,0)` fallback is a real colour value, not a resource ID, so it stays as is. The behaviour around it should not change: stored prefs still take priority, and `isTest` still decides between the resource colour and the translucent black. One thing to check is that both places using the test colour now point at the same `R.color` entry. Before, they happened to share the literal. After, they share the name, and I want to keep it that way.

For verification, a Robolectric or instrumented test should launch the fragment and assert the following. `findPreference("pref_background")` and the other keyed preferences resolve. `lockSet`, `autoHide` and `sensPre` report `R.layout.preference_widget_row` as their layout resource. In test mode, with no stored `colorBg`, the background preference's colour equals `ContextCompat.getColor(context, R.color.test_bar_background)`. Opening the colour picker dialog and looking up `R.id.alpha_seek` should return a non-null `SeekBar` whose content description updates after a colour change. That last assertion is what the old null guard would have masked.